The error-handling transformer is hard to read and maintain. It implements an interface whose method names (errorTransformer, commonTransformer) don't say what they do. Its stream code calls Observable operators through unclear short names (M, A0, q) instead of the standard RxJava operator names. Callers and maintainers need descriptive method names and readable, idiomatic operator calls. Runtime behaviour must stay exactly the same.

ErrorTransformer currently implements ErrorTransformerProvider. It exposes two generic transformer methods: errorTransformer, which routes through onErrorToModel, and commonTransformer, which routes through applyErrorHandling. Inside, checkAndMapErrors chains a Consumer that calls throwIfError and a Function that maps a Throwable to wrapNetworkError. applyErrorHandling chains ioScheduleTransformer and responseCheckTransformer. The operators are invoked as M, A0 and q. Judging by their argument types, these are doOnNext, onErrorResumeNext and compose. I'm renaming them to those standard RxJava names so the chains read plainly. The lambdas and their order stay untouched.

For the interface, I'll point the class at errors.NetworkErrorHandler. Its methods are assignDefaultErrorHandler and prepareObservable, which describe intent better than the old names. The bodies keep delegating to the same helpers. Every caller of errorTransformer or commonTransformer, and any other implementer of the old interface, probably needs updating along with it. That still needs a look across the project. Declaring the type under errors also has to be checked against the package layout. A test should confirm three things. A response that fails throwIfError still surfaces as an error. A raw network Throwable still comes out through wrapNetworkError. Both transformers still apply the IO scheduling and response checks, in that order.